The production fragment's calendar grid has its item click handler stored under a name that calls it a child-click listener, though it is a plain item click listener for calendar cells. Rename it so the name says what it does and readers don't confuse it with child-view clicks.

Right now the fragment defines a field `onItemChildClickListener` typed as `BaseQuickAdapter.OnItemClickListener`, and wires it to `infoAdapter` (the `BreedDataCalendarAdapter` on the 7-column grid) through `setOnItemClickListener`. The name suggests `OnItemChildClickListener` and child-view clicks, which is misleading. It is neither: it handles whole-cell taps on the calendar and probably works with `calendarPosition` to track the last tapped day. The name does not change behavior, but it invites someone to wire it through the child-click API by mistake or to look in the wrong place when debugging.

I'll rename the field to `onCalendarItemClickListener` and update its single registration call, leaving the type, body and the existing comment untouched. I won't touch other listeners in the class. Because this is a private field, no other file should be affected, but I still need to search the class for any remaining references to the old name. Behavior stays identical, so the only check is that the project compiles and tapping a calendar cell still fires the handler.